The data binding Impl classes in com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called "unnamed" instead of from the AndroidX data binding library. These classes should resolve against androidx.databinding so they compile and link with the real runtime. Otherwise the generated layout bindings, such as the calendar teacher list fragment, cannot be built or used.

Right now FragmentCalendarTeacherListBindingImpl types its sIncludes field as DataBinder.IncludedLayouts and calls DataBinder.mapBindings with 7 slots, the root plus six id-mapped views. It also takes a DataBindingComponent in its constructors. Both types come from the unclear "unnamed" package. In the AndroidX library, IncludedLayouts and the static mapBindings live on ViewDataBinding, and DataBindingComponent is in androidx.databinding. So I am retargeting the imports and qualifiers to those classes and not inventing a local shim. A shim would only keep a second, drifting copy of the library API. The slot count, sIncludes being null and the sViewsWithIds table stay exactly as they are. Only the owning class of the call changes.

The same mismatch shows up in the sibling bindings: FragmentCalendarNew and its sw600dp variant, ChatFilterSpinnerSelectedItem, ItemCalendarDate, DialogPrivateHomeStatusChecker and FragmentTeacherProfile. They all need the same edit, and other Impl classes probably do too. The superclass bindings probably also need a look. A check should confirm that each binding still inflates and that the mapped views land in the expected fields.